When a room-list response comes back after the user has been logged out, the app crashes because it uses the current user's id to cache the response. If there is no signed-in user, it should skip saving and showing the rooms, and still finish loading cleanly.

In this response handler, when `responseJSONGE` differs from the cached value stored in `paramsE`, I call `getCurrentUser()`. I then read `url` from `paramsE` and build a cache key with `PreferenceKeys.userKey(url, session.getId())`. After saving, I call `view.showRooms(roomListE)`. Nothing checks whether `session` is null. If the user logs out while the request is in flight, `session.getId()` throws, and `view.finishLoading()` is never reached. That crash is probably what is being reported, and the spinner would also stay stuck.

I'll put the key building, the save and the `showRooms` call behind a null check on `session`. Rooms that belong to no user should neither be cached nor shown. `finishLoading` stays outside the check so it always runs. I'm not doing an early return, because that would skip `finishLoading`. I'm also not falling back to an anonymous key, because that would write data under a key that no user can own. A test should return a changed response with no current user. It should check that nothing is saved, that `showRooms` is not called, and that `finishLoading` is still called.